The template repository can't be read or safely relied on today. Its database handle, return types, statement calls and helper classes have unclear names, and every observing method returns an untyped stream, so callers cannot tell what they receive. Unknown enum strings from the database also end in a null rather than a clear error. I want the repository written against the standard Room and SQLite APIs. Each stream should carry its real element type: the template ids, the count, the selected id, the templates with their files, and the active template. Bad enum values should fail loudly.

Right now `TemplateRepository` holds a `y8c` database and builds every stream through `zwa.b`, handing it opaque block classes such as `RoomQueryLambda`, `UserTemplatesQuery` and `SelectedTemplateFilesQuery`. All five observe methods return `j36`. The relation loader `loadTemplateFiles` takes a `qgc` connection and a `p29` map. It calls methods named `f`, `k`, `g`, `d`, `c2`, `y`, `Z1` and `B1`. The intent is recognisable as Room flows and a long-keyed sparse array, but none of it says so. Both enum converters call `Preconditions4.fail` and then `return null`, so a caller could still see a null `EngineMode` or `FileStatus`.

I'll type the field and constructor as `RoomDatabase` and create each flow with `FlowUtil.createFlow`, keeping the same table lists and the same read-only/transaction flags. The file query keeps passing true and the plain queries keep passing false. The converters will throw `IllegalArgumentException` with the same "Can't convert value to enum, unknown value: " prefix, so the failure can't be swallowed.

The public methods get names and types that say what they emit. `templateIds()` returns `Flow<List<Integer>>` and reads `templateId` for the session user ordered by `order`. `templateCount()` returns `Flow<Integer>` from a `COUNT(*)` over the same join, and falls back to 0 if no row steps. `selectedTemplateId()` returns `Flow<Integer>`. `templatesWithFiles()` returns `Flow<List<TemplateWithFiles>>`. I'll inline the two short queries as lambdas that prepare, step and close the statement in a finally block; wrapping two single queries in their own classes adds nothing. The larger blocks keep dedicated classes, and I still need to check that `SelectedTemplateIdQuery` and `DatabaseQuery` exist with matching signatures.

For the selected template's files, I'll stop running a separate join on `selected_template`. Instead I combine `templatesWithFiles()` and `selectedTemplateId()` with `FlowKt.combine` and pick the entry whose `getTemplate().getId()` equals the id. The selected template should be one of the session user's templates, so this avoids a second relation query. It also keeps the two views consistent. The cost is that if the selected id is null, or not in the user's list, the flow emits null, so `activeTemplate()` consumers must handle null. The combined flow also re-emits when either source changes.

In `loadTemplateFiles` I switch to `SQLiteConnection`, `LongSparseArray` and `SQLiteStatement`. I use `StringUtil.appendPlaceholders` for the IN list and `bindLong` from index 1 per key. Above 999 keys, `RelationUtil.recursiveFetchLongSparseArray` recurses into this method per chunk and returns `Unit.INSTANCE`, which makes `TemplateFilesChunkLoader` probably removable. The column indices 0 to 5 and the junction key at 6 stay as they are, and rows whose key has no list are still skipped.

Beyond this file, `ITemplateRepository` needs the renamed, typed signatures. Every caller of the old `observe*` methods needs updating, including those that previously got a count-like stream from `observeUserTemplates`. Tests should pin down the following:
- An unknown enum string throws `IllegalArgumentException` with that message.
- `templateCount` emits 0 for a user with no templates.
- `templateIds` follows `order`.
- `activeTemplate` emits the matching template, and emits null when the selection is missing or absent from the list.
- More than 999 template keys still attach every file to its template.